The headwind serializers still guard their encoder, value and decoder arguments through an opaquely named helper, b3.k_2.e, and the chart lambdas use matching opaque types. This makes the null checks hard to read and trace. The same parameter checks should use the standard Kotlin runtime null-check call, so the code reads clearly, with behaviour unchanged.

In HeadwindWidgetSettingsSerializer, the encode method `a` casts the value to HeadwindWidgetSettings and passes both it and the encoder, with their parameter names, to b3.k_2.e. The decode method `c` does the same for the decoder. The helper's name says nothing about its job. The call shape of an argument plus its parameter name matches Kotlin's Intrinsics.checkNotNullParameter, so I read it as that null check. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name strings. I am not writing a hand-rolled null check or dropping the checks, because the named call keeps the failure behaviour and the parameter names in messages.

The same swap applies in HeadwindStatsSerializer, in WindDirectionDataType, and in the chart lambdas, which also move to Function3, invoke and Unit.INSTANCE. Other users of b3.k_2.e probably exist and still need a look. The decode default for currentForecastHourOffset stays 0, matching what the encoder skips. A test should check that a round trip is unchanged and that a null encoder or decoder still throws naming that parameter.